In the PDF report page event, the font for the footer text is held in a variable named `valueColor`, which suggests a colour and misleads anyone reading or changing the footer code. Give it a name that says what it is, without changing how the footer looks.

At the end of each page, `onEndPage` reads the "REPORT_FOOTER" string from the default shared preferences. It builds a 12‑point normal `Font` in the undefined family, colours it black, and draws the text centred at 300, 30 with no rotation. The local that holds this font is called `valueColor`, but it is a whole `Font`, not a colour. The name was probably carried over from code that styles report values. Because it reads like a `BaseColor`, a later edit could wrongly treat it as one.

I am renaming the local to `footerFont` and using the new name in the `setColor` call and the `Phrase` constructor. I am not pulling the font out into a shared field or constant. That would change when it is built for no real gain here. The variable is local to this method, so nothing else needs updating. Output should be identical: same text source, size, style, colour, alignment and position. There is no new behaviour for a test to pin down, though any existing check on the footer text should still pass.